The photo-picked handler carries misleading names: the coroutine scope is called `uploadingPhoto`, and the three upload-state holders passed on to the upload are called `uploadActivity`, `name` and `address`, none of which match their role. Anyone reading or changing the upload path can easily mix them up. The names should say what each value actually is, with behaviour unchanged.

`PhotoPickedLambda` takes a `CoroutineScope` and three `MutableState<Any?>` values, stores them in same-named fields, and in the else branch hands them straight to `uploadPhoto` along with `app`, the slot and the file. The scope is named `uploadingPhoto`, and the states are named `uploadActivity`, `name` and `address`. These read like a flag and address fields, not upload state, so the names are the whole problem. I plan to rename them to `scope`, `uploading`, `uploadError` and `uploadProgress`. That matches what I take `uploadPhoto`'s parameters to mean, which I still need to check against its signature.

This is a pure rename. The order of constructor parameters, fields and arguments stays the same, so positional callers keep working and the values land in the same `uploadPhoto` slots. The one thing to check is any caller that builds this class with named arguments, since the old names would then fail to compile. I change nothing in the draft branch or in the `photoSlot` reset. A test, if I add one, only needs to confirm that the same state objects still reach `uploadPhoto` in order.